The sprite-sheet helper class is called `SpriteFrame`, but it is not an animation frame. It describes a rectangular cut (source x/y, width, height) out of a larger sheet image. The menu screens use it for button states such as normal, selected and active, and for labels and grid tiles. The name misleads anyone reading the menu code into expecting animation behaviour. The class should get a name that says it is a region of an image. Every screen that builds these button-state arrays, this settings screen included, should use the new name. Behaviour and visuals must stay exactly the same.

In this settings screen, the constructor-time setup builds eight local arrays: audio, video, subtitles, power, display, key, general and camera. Each is typed `SpriteFrame[]` and holds three static fields from `MenuScreen` in the order the comment states: normal, selected, active. The arrays feed the button widgets later in the method. The only thing wrong here is the element type's name. The class carries a sheet `Image`, a name and `srcX`, `srcY`, `width`, `height`. That makes it an image region rather than a frame. I am renaming the class itself to `ImageRegion`, keeping the same fields and the same constructor arguments. Once that happens, every declaration that spells the old name stops compiling, so this file has to follow.

I considered keeping `SpriteFrame` as a thin subclass of `ImageRegion` so callers could migrate gradually. Java has no type alias, though. If the `MenuScreen` fields become `ImageRegion`, they cannot be stored in a `SpriteFrame[]`, so a subclass would not spare these declarations anyway. It would also leave two names for one concept. Using `var` is not allowed with a bare array initializer, and the explicit array type documents what the button group expects, so I keep it explicit and just change the name. A straight rename across the codebase is simpler and leaves nothing stale.

Inside this file only the eight declarations change. The element order in each array stays normal, selected, active. The comment about button positions needing the same order and length as the button arrays still holds, because neither the order nor the length changes. Beyond this file, the same rename is needed in the other menu screens, carousels, grid and button-row pages. I must keep `ConfirmMenuScreen`'s deliberately reversed language ordering intact. `MenuScreen`'s field types probably need updating, and so do the other asset holders (`MenuSprites`, `MenuAtlas`, `ImageAssets`, `CarouselAssets`) and whatever widget constructors take these arrays, such as `PageButtonGroup`. Those still need a look.

The main check is that the whole project compiles with no remaining reference to the old name. That includes any place the name appears as a string, for example in reflection or logging, which I still need to search for. A test should confirm that a settings button still shows its normal image, switches to selected on focus and to active on activation, at the same positions as before.